Several small helpers in the header-parsing class store a value in a throwaway local variable and then return it on the next line. This adds noise without meaning. The helpers should return their expressions directly, and nothing they compute should change.

In HeaderByteBuf, getMagic and getPacketLength each call readInt with a fixed offset, 0 and 4, and put the result into a local before returning it. readInt builds a little-endian int from four bytes of byteBuffer, starting at the given index, into a local named result, and then returns result after a blank line. None of these locals is used again or adds clarity, so I'll make each method return its expression directly. The Kotlin MD5 helper in MdmUtil gets the same treatment for its digest variable.

The behaviour must not change. The byte order, the masks with 0xFF and the shifts of 24, 16, 8 and 0 stay exactly as they are. I keep the little-endian comment too. A test should check that a header with bytes 31 00 00 00 still gives a magic of 0x31, and that the packet length is still read from offset 4.